StartupWatcher imports CoroutineScope under the unclear alias se0, and uses that alias in both its function-type supertype and the invoke signature. Readers can't tell what the parameter is without looking up the import. The class should refer to CoroutineScope by its real name, with behaviour unchanged.

StartupWatcher implements suspend (se0) -> Unit, and invoke takes scope: se0. se0 is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing about the type changes if I drop the alias. I import CoroutineScope directly and write it in both the supertype and the override. The alias gains nothing and hides the type. Other classes in the project are getting the same treatment, for example MenuVisibilityEffect's TaskScope and BackupRestoreLambda's SuspendLambdaBase, so this keeps the naming consistent. I'm not keeping a typealias because a typealias would still hide the real name.

The variant check and the rest of invoke stay as they are. Since the supertype is the same type under a different name, callers that pass StartupWatcher as a suspend (CoroutineScope) -> Unit, probably through launch, need no changes. I still need to check that no other code in this file uses se0, and that no CoroutineScope name clash exists. A compile is the real test. Any existing tests on variant 0 versus other variants should pass unchanged.